Requests made by a client that was built for a selected account do not say which account they act for. They are only signed with that account's token, and only when no auth header is already present. The backend should be able to tell the selected account from every request, including ones that are already signed or have no token. That way, after an account switch, calls reach the right account.

Today AccountTokenInterceptor.intercept passes the request through untouched in three cases: when accountId is not positive, when the token is blank, or when the request already carries AuthInterceptor.AUTH_HEADER. Otherwise it sets the auth header to the token. So whenever a request is already signed, or no token is stored, nothing on it identifies the account picked when the client was built. After a switch, the server then has to guess the account from the token alone, or gets no hint at all.

I want to split the two concerns. Only a missing account (accountId <= 0) still short-circuits. For any selected account, the request always gets an account header, an "X-Account-Id" carrying the id as a string. Signing keeps its old rules: the token is added only when it is not blank and no auth header exists yet. It must never overwrite an existing one.

The class doc needs rewording to match. Tests should pin down four cases:
- No account: no header is added.
- Account without a token: only the account header.
- Account with a token on a request that is already signed: the account header is added and the existing auth header is untouched.
- Account with a token on an unsigned request: both headers.